Several identifiers across the app are misspelled or misleading. A permission helper is spelled with three s's, two preference-key constants are misspelled, a spinner adapter calls an image name "height", and the location handler in the write screen uses fragment-style names for an activity. This makes the code harder to read and search. They should be renamed to accurate names with no change in behaviour.

MainActivity calls PermissionUtils.ensurePermisssions with storage, fine location and camera together, and the result arrives in onRequestPermissionsResult. The triple "s" is only a typo. Since the method is public and static, renaming it means every caller must be updated, or the build breaks. This call site needs the new spelling, and I still need to search the project for other callers. The same goes for PublicConstant.sizePostion and backgroundPositon, whose names are misspelled. Their string values already read "sizePosition" and "backgroundPosition", so stored preferences are unaffected. Only the Java names change, and each reference to them has to follow.

The other renames are local. In SpinnerAdapter, "height" becomes "name", and in WriteActivity's DiaryHandler, mFrag, theFrag, wt and t become mActivity and activity. Neither class exposes these names outside itself. I am not touching the logic, so a compile plus a quick check that permissions still prompt, spinner icons still show and location still fills in is enough.